Saving a grave's location from the grave profile screen does not work. Even after the province, city and cemetery are chosen, submitting still complains that they must be picked. The position the user types (section, block, row, grave number and the note about the grave's place) is never sent to the server either. The user should be able to pick the three places, enter the position and submit, and the location should then be recorded on the deceased.

Three places in GraveProfileActions use the key "cemetery_id": the check before submitting, the expected id handed to the cemetery search dialog, and the list of keys copied from activity.getValues() into the request body. The cemetery pick goes through GraveProfileCallback with code 4. That callback probably stores the chosen place under "location_id", which is also the key the burial data comes back with. So id(activity, "cemetery_id") stays at zero or below, and the guard rejects every submission with the toast. The body list has the same problem. It copies "description", which the form probably never fills, and it leaves out section_code, block_code, row_code, grave_number and grave_description, which the position inputs probably write.

I will use the form's keys throughout and not rename the callback's key back to "cemetery_id". The server and the loaded burial data probably use "location_id", so adding a translation layer would only create another place where the two names can disagree. I'll switch the guard and the expected id to "location_id". I'll also rebuild the body list from the keys the form writes, keep the coordinate fields, and add a short comment saying where the keys come from. The loop only copies non-null values, so optional fields such as block or the note are simply left out when empty. Before relying on this, I still need to confirm the exact keys the callback and the position inputs use. A Robolectric test should open the screen for a deceased, pick province, city and cemetery from the server's lists, fill section, row, grave number and the note, submit, and then check that the server recorded those values on the deceased.